The payment tests and the login tests each carry their own private copy of the same helper, which waits until a given text is the latest toast. This duplication should go away. Both suites should wait for toasts through one shared place, so the polling behaviour stays consistent and any future fix lands once.

Right now GamePayTest and LoginActivityTest each define a private waitForToast(String). Each one calls AppHost.waitFor with a check that the string equals ShadowToast.getTextOfLatestToast(). The copies are identical, and AppHost already holds the generic waitFor that both of them wrap. AppHost is therefore the natural home for a single static version, declared to throw InterruptedException. The tests that call it already declare throws Exception, so that is covered. The other option, a shared test base class, is heavier than this needs. These tests already call static helpers on AppHost.

AppHost needs the ShadowToast import. Each call site in the two test classes becomes AppHost.waitForToast with the same Chinese message text, and the private helpers are deleted. Probably the ShadowToast imports in the test classes still have to stay. LoginActivityTest still reads the latest toast directly in one assertion, and GamePayTest needs a check. No new test is needed. The existing ones should keep passing unchanged, and that is what shows the refactor is behaviour-neutral.